Restarted composable calls in this code go through a helper whose name, `f2.i`, says nothing about its purpose, so readers have to guess what happens to the changed-flags mask. Call sites should use the Compose runtime's descriptive name instead, keeping behaviour identical, so the recomposition code is easier to follow.

In the `OffersElementLambda` default branch, the code ORs `this.index` with 1 and passes the result through `f2.i` as the changed mask for `EmptyStatesKt.NetworkErrorState`. Its comment refers to "f2.i" too. The name hides that this is the runtime step that updates changed flags before a restarted call. Many other lambdas have the same pattern, e.g. `f2.i(1)`, `f2.i(this.flags | 1)`, `f2.i(385)`. So I'm swapping the import for `RecomposeScopeImplKt` and calling `updateChangedFlags` across all of them, not aliasing or wrapping the old name in just one file.

The argument expressions stay as they are. Here that is still `this.index | 1`, and the other parameters and their order don't change either. I'm updating the comment to name `updateChangedFlags` so it matches the call. I still need to check the files not in view and make sure no `f2` reference or import is left behind. A test should confirm that `NetworkErrorState` gets the same mask value it got before for a given index, for example 4 becoming 5.